From the list, a submitted or audited liquidation (ap_liquidation) cannot be taken back. Unsubmitting should give the amounts locked on the source payable bills back to them. Unauditing should undo the automatic settlement. Without both, a wrong liquidation cannot be corrected and then submitted again.

UnTransferPayOp already has the restore logic I need. `source` loads an ap_finapbill by id and caches it in a map, returning null for id 0. `unlock` gives an amount back on the row with the given id when there is one. Otherwise it walks the rows in order, each returning at most what it has locked, with the last row taking any rest. Both methods are private static, so an unsubmit plugin for the liquidation cannot call them.

I widen both to package-private rather than copy them. The new plugin sits in the same kd.fi.ap.opplugin package, and the unlock behaviour has to stay identical for transfer-pay and liquidation. The bodies stay the same.

The unsubmit plugin unlocks each row's unsettleamt on the matching detailentry row. On planentity it passes id 0 so the amount spreads across the plan rows in order. The unaudit plugin unsettles the APLIQUIDATIONSETTLE records and clears issettled. The test should pin down that unaudit, unsubmit, resubmit and settle all succeed from the list, leaving one settle record.